Services that talk to the API gateway cannot get a Retrofit instance from dependency injection, because no gateway-qualified Retrofit or gateway base URL is registered in the remote module. Gateway-backed services should resolve and reach the gateway URL, while the plain REST Retrofit keeps using its own endpoint.

Today the remote module binds qualified Retrofits for "restapiService", "gmCmsService", "jalvedorService" and others, but nothing for "apiGatewayService" and no "apiGatewayEndpoint" string. RetrofitProvider, however, reads its base URL from named("apiGatewayEndpoint"), so resolving it probably fails at runtime. It also always used that endpoint, whatever the qualifier, so even an unqualified Retrofit pointed at the gateway. I'm reworking RetrofitProvider so a null qualifier builds against "restEndpoint" with the live scoreboard and stream deserializers. A non-null qualifier still builds against the gateway endpoint.

In the module I register named("apiGatewayService") through RetrofitProvider("apiGatewayService"), since its per-qualifier cache key keeps it apart from the unqualified instance. I bind named("apiGatewayEndpoint") to getApiGatewayUrl(). That helper still needs a look, to confirm it returns the right URL for each build flavour. I don't reuse RestapiServiceRetrofitFactory because it targets a different endpoint. A test should check three things. The gateway Retrofit's baseUrl equals getApiGatewayUrl(). The unqualified one uses restEndpoint. Repeated resolution of the same qualifier returns the cached instance.